The request codes that tie screens launched for a result to their handlers are bare numbers, 10001 for the promotional-code URL screen and 10002 for the law purchase and subscription screens. The same 10002 is typed separately in the code that starts those screens and in each activity that handles their results. Nothing links these copies, so changing one or adding a new request can quietly break the matching and drop a result. I want each of these codes defined once under a meaningful name and used everywhere, with no change in behaviour.

In LeyesMainActivity, when a promotional code is pending at registration, the server answer's URL is opened with startActivityForResult(i, 10001). onActivityResult checks requestCode == 10001 before it looks at the result code, sets m_bRefresh and calls checkInitMode. Inside the RESULT_OK branch, a switch has case 10002, which reads LAW_VERSION_ID with a default of -1 and uses the version only if findOneByPk returns a row. RalbeVikApplication.handleVersionSelected starts SuscriptionLeyesAvanzado or LeyesCompraActivity with 10002. LeyesBuscadorAvanzadoResultActivity tests 10002 == requestCode after checking RESULT_OK. The comments in these places also spell out the numbers.

The trouble is that the same meaning is written out in several files with nothing tying the copies together. I plan to add named int constants, INTENT_REQUEST_PROMOCODE and INTENT_REQUEST_BUY_LAW_VERSION, to RalbeVikStaticResources in com.ralbevik.lite.util. The application class and the advanced-search result activity import other classes from that package, so it is a natural shared home. A constant private to each activity would not help, because the purchase code is sent by the application class and received by two activities. An enum would not fit either: the values have to be compile-time constants to act as switch labels in onActivityResult, and static final ints are.

The constants must keep the values 10001 and 10002, since any other caller I don't update would still send the literal. I'll search the project for remaining 10001 and 10002 request codes and for anything that depends on those exact numbers. I also need to confirm that the two values still differ from the other case labels in LeyesMainActivity's switch. The ordering stays as it is: the promo-code check runs whatever the result code, and the purchase case runs only on RESULT_OK. I'll update the comments to use the names instead of the numbers.

Nothing should change in behaviour, so a test only needs to pin down the routing. A result with the promo request code should call checkInitMode even with RESULT_CANCELED. A RESULT_OK result with the purchase code and a valid LAW_VERSION_ID should select that version in both activities. A missing LAW_VERSION_ID should fall back to -1 and do nothing.